When a template is saved in the multi-Cadenza user management, its authorization is set up with the wrong values: the group and access level the caller chose are not what ends up stored. The saved template should be tied to the chosen group with the chosen access level, so that visibility and permissions come out as intended.

Right now `createSavedTemplateData` treats its second and third int parameters as `defaultGroupId` and `groupId`. It passes them in that order to `saveObjectUserAuthorization` and then to `getUserManager().addUserAuthorizationObject`. The caller, probably the abstract base method this overrides, most likely now passes a group id and an access value in those slots. The user-authorization calls probably expect the same pair. Because both values are `int`s, the compiler accepts the mismatch, and the group id is silently read as a default group while the access value is read as a group. I still need to check the base declaration and both callee signatures to confirm that order.

I'll rename the parameters to `groupId` and `access` and pass them in that order to both calls. I could also just swap arguments at the call sites, but that leaves names that lie about what the values mean. The `EXECUTE` permission array and the `SavedTemplateData` construction stay as they are. A test should save a template with clearly different group and access values and assert that the stored authorization object carries each one in the right field.